FLOW status data cannot be decoded. It shares code 30 with VOLTAGE, so a 30 gives VOLTAGE and a real flow code gives nothing. Status codes at the top of the byte range should also resolve reliably, whether passed as int or as a signed byte.

Right now FLOW is declared with code 30, the same code as VOLTAGE. getByValue walks values() in declaration order and returns the first constant whose getValue() equals the masked input. So 30 always yields VOLTAGE, FLOW is unreachable, and a device sending 31 for flow probably gets an InvalidEnumValueException. The fix is to give FLOW code 31, which sits between VOLTAGE(30) and TWO_16BIT_LEVEL_WITH_PROFILE(32). I still need to confirm that no other constant already uses 31. With no duplicate, the "first match wins" comment no longer describes anything that matters, so it goes.

The lookup masks the incoming value with DATA_TYPE_MASK but compares it against the stored code unmasked. Any constant whose code is kept as a negative or sign-extended number could then never match. I'll mask both sides so the comparison is symmetric. That is cheaper and less fragile than auditing how every constant's code is written.

A test should check that 30 gives VOLTAGE and 31 gives FLOW, and that 32 has data length 5. It should check that 255 and (byte) 255 both resolve to EXTENSION, and that 35 throws InvalidEnumValueException.